In UcAddressAdapter, the three loops that turn the province, city and district codes into display names all use a loop variable called `aa`. The name says nothing about what it holds, so the lookup is harder to read than it needs to be. It should be renamed to show it holds the code column, with no change in behaviour.

Each of the three loops walks its table (`provice`, `city`, `district`). It reads column 1 of each row into a local named `aa` and compares it with the matching field on `bean`. On a match it copies column 0 into `pName`, `cName` or `dName`. Column 1 is clearly the code and column 0 the name, but `aa` hides that, so a reader has to work out the table layout from the assignments. I'll rename the local to `code` in all three loops. Nothing else in the method changes.

The code could suggest folding the three loops into one helper, or adding a `break` or a cached map. The existing comments describe the full scan where the last match wins and the repeated scanning on every getView call. A `break` would keep the first match instead of the last, and caching or a helper goes beyond a rename. So I keep the fix to renaming only, and the output should be unchanged.

The local stays scoped to each loop, so using the same name three times causes no clash. A test only has to show that the names resolved for known codes, and the empty names for unknown codes, are the same as before.